In UpdateDialog, the button that starts a firmware upgrade is exposed as `alternateButton`. That name hides what the button does, both for the device list that wires it up and for tests that click it. The field should be named for its actual role, and the class comment should describe it that way.

Today UpdateDialog has two public buttons. `confirmButton` closes the dialog. `alternateButton` is found by the id `m_dialog_update_btn_upgrade`, and the device list attaches its upgrade handler to it through `onPowerConfirm`. The layout id already says "upgrade", but the field and the class comment say "alternate". Anyone reading the call site has to check the layout to learn that "alternate" means "upgrade now." I'm renaming the field to `upgradeButton` so it matches the id and the job it does. I'm keeping the layout id, the `confirmButton` and `rememberCheck` fields, and the dialog's behaviour as they are.

The fields are public and read directly from outside the class, so every reference has to move together. That includes the listener setup in Location_DevListPage and the test in DeviceListJobsTest, which casts the latest dialog and clicks the button. Other callers may reference the field too, so I still need a project-wide search for `alternateButton`. The test should still show that clicking `upgradeButton` starts the upgrade, with the device info switching to the upgrading text.